Several navigation screens fail when Compose restarts their route composable during recomposition. The affected screens are phone verification, password reset, adding a wallet contact, the full transaction list, wallet asset details, both KYC flows, card payment, confirming a send, and notification details. The lambda dispatcher has no case for the selectors these screens' restart lambdas use, so a restart never reaches the screen. Each of these selectors should dispatch to its screen's route with the captured navigation item and nav controller, so these screens recompose like the others.

The dispatcher's invoke switches on a selector and unpacks the two captures plus the composer from p1. Kinds 10 and 17 already follow a fixed shape: cast p1 to Composer, compute flags with ComposeNodeHelper.updateChangedFlags(1), call the target with the two casts, the composer and the flags, then return Unit. Kind 9 throws UnsupportedOperationException because it belongs to foundation's private text context menu builder. Kind 17 calls B0_2.e with a String and an EmployeePaymentType; that name is unclear, but the case works and I leave it alone. No case exists for selectors 5, 6, 7, 8, 11, 13, 14, 15, 16 or 18, so a restart lambda carrying one of them never reaches its screen. What the dispatcher does with an unknown selector needs a look in the rest of the switch.

The missing selectors are the restart scopes for route composables. Each captures a NavigationItem subtype and an AppNavController. When Compose re-runs the scope, it expects the same route function called again with the same two arguments and the composer. The mapping is one-to-one. Selector 5 goes to PhoneVerificationRoute with NavigationItem.PhoneVerification, and 6 to ResetPasswordRoute with ResetPassword. Then 7 is WalletAddContactRoute, 8 is AllTransactionsRoute, 11 is WalletAssetDetailsRoute, 13 is KycRoute with NavigationItem.KYC, 14 is WirexKycRoute, 15 is WalletCardPaymentRoute, 16 is WalletConfirmSendRoute, and 18 is NotificationDetailsRoute.

All these route functions sit on app.tooltip.RouteRestartCalls. I could call that holder directly in every case. Instead I import it ten times under aliases named after each screen's file, such as PhoneVerificationScreenKt, KycScreens and WalletPaymentHost. The call sites then read as "this screen's route", and moving one route to its own holder later only means changing its import line. The cost is ten aliases pointing at the same object. That is legal Kotlin and shows up only in the import block.

I keep the flags at updateChangedFlags(1), exactly as kinds 10 and 17 do. The 1 marks the restart as forced, so the route re-executes and does not skip, which is what a restart scope needs. I also keep the casts strict. I cast to the exact NavigationItem subtype, not the base type, so a selector wired to the wrong capture fails at the cast with a clear ClassCastException. It does not call the wrong screen with a mismatched item. The composer cast from p1 stays a plain checked `as` cast, like everywhere else in the switch.

Ordering matters only for readability: I insert the new cases in numeric order around the existing 9, 10 and 17. Kind 12 gets no case here, and I should confirm whether it is handled elsewhere in the switch or simply never produced. Elsewhere, the places that build these restart lambdas have to emit the matching selector with the NavigationItem first and the AppNavController second, and RouteRestartCalls must expose each route with that parameter order plus the composer and an Int. I still need to check those declarations, since a signature mismatch would only show up at compile time in this file.

A test should build the dispatcher with each new selector, a concrete NavigationItem of the right subtype and a nav controller, then invoke it inside a composition. It should check that the matching route runs and that Unit comes back. A second test should pass a mismatched NavigationItem subtype and expect a ClassCastException, which pins the strict casts. Kind 9 should still throw UnsupportedOperationException, and kind 17 should still reach its existing target unchanged.